Every API implementation reports a rejected argument by putting a bare -1 into the ResultObject code: a missing phone number, a null registration or login info, a bad journey id, a missing photo. A caller cannot tell from the number alone whether a call failed because its input was bad. The magic number is also scattered through every class. Argument-validation failures should report one clearly named parameter-error code, the same everywhere, so callers can recognise bad input consistently. The existing messages and return values should stay as they are.

In this class, applyVerifyCodeRegister and applyVerifyCodeChangePassword reject an empty or null phone. registerUser and loginPassBy reject null info. changePassword and the verify-code password method reject a null or empty account or null passwords or code. Each sets the code to -1 with a Chinese message and returns false, or null for loginPassBy, without making a request. The same literal -1 for "bad argument" appears in the team, expenses, schedule, resource and journey implementations. That is the real problem: the meaning lives only in the message text, and nothing ties the numbers together.

All these classes extend BaseApi, so I want the code to live there as a named constant, ERROR_PARAMTER, that every subclass can read unqualified. I need to check how it is defined in BaseApi and what value it carries. If the value is not -1, any caller that compares the code to -1 needs a look. I will replace only the local validation failures and leave the messages and return values alone. In ScheduleApiImpl, one method sets -2 up front, and I am not touching that behaviour. Its comment mentions -1 for the other methods, and the comment on queryScheduleList mentions -1 as its own rejection code, so both comments have to say ERROR_PARAMTER instead. The remaining implementations probably need the same sweep.

A test should call each guarded method with its invalid input: a null or empty phone, null info, an empty account, a journey id of 0. It should assert that the result code equals ERROR_PARAMTER, that the content is the expected message, and that the method returns false or null without sending a request.